On the release topic screen, tapping the submit button sends the create-topic request even when the cover, title, tags, way or content are missing. It should send the request only when the topic is complete, and otherwise tell the user to finish the topic information.

Right now the submit_release_topic_tv click handler calls checkInput() and throws away its result, then calls volleyCreateTopic() every time. The doc comment on changeSubmitIfOK says the label reads 发布 only when cover, title, tags, way and content are all present, and 保存 otherwise. Because the click path ignores checkInput()'s result, both labels send the same save request, so half-filled topics reach the server. I'll use checkInput()'s boolean directly in the handler. I won't base the decision on the button text, because the label is only a display of the same completeness condition.

If checkInput() returns false, I'll show "请完善话题信息" through TsUtil.showTip and skip the request. I also need to update the changeSubmitIfOK comment so it says only the 发布 state sends the request. I should confirm that checkInput()'s rules match the fields changeSubmitIfOK checks. If they differ, the label could read 发布 while the request is still blocked, or the reverse. A test should click submit with one field missing and assert that no request goes out and the tip appears. With every field filled, it should assert that volleyCreateTopic runs.